ProfileActionFunction, the per-kind function that builds a stream for each profile action, works, but it is very hard to read or maintain. It implements an interface under an unclear name, its entry point is a method called `d`, and several branches wrap their streams in helpers with short, meaningless names. The project is moving to plain RxJava 2 types and operators, and neighbouring repositories and the authentication service are moving with it. This class should follow, with every kind behaving exactly as before, so the chains can be read and checked without guessing what each helper does.

ProfileActionFunction is one object that switches on `kind`. It casts `receiver`, `argument` and `input` to fixed types and returns whatever that branch builds. Its public method is `d(input: Any?)`, from an interface imported as `ff.g_2`. Three branches still build their streams through bare helpers. Kind 2 nests `i_2(k_2(...), BannerOwner(...))` around the guardian DAO query and `SubjectFunctions.firstItemMapper`. Kind 5 wraps the token-extension call to `r.idpApi.extendToken` in `d0_2`. Kind 11 calls `e(observeGroup(...), ProfileMapLambda(...))`. None of these names says what the operator does.

The neighbouring code tells me what they mean. In QuameVoRepository the same `i_2` wrapping becomes `flatMapCompletable`, the `k_2` alias there is RxJava's `Maybe`, and `.f(...)` with a first-item mapper becomes `flatMapMaybe`. In InstituteRepositoryImpl, `of.d0_2(fetchInstitutes())` becomes `fetchInstitutes().ignoreElements()`. So kind 2 is "take the profile's rows, map to the first item as a Maybe, then turn that into a Completable through BannerOwner". Kind 5 drops the emitted values of `extendToken` and keeps only completion or error. Kind 11 most likely maps the group lookup to an Observable with `flatMapObservable`. I still need to check that `observeGroup` returns a Maybe or Single so that operator exists on it. I also need to check that `getAllByProfileId` on the guardian DAO is a type that offers `flatMapMaybe`.

I will write these as fluent operator calls rather than keep local wrapper functions with clearer names. Wrappers would only hide standard operators again, and the other repositories in this migration already use the fluent style. The class itself now implements `io.reactivex.functions.Function`, kept under the `g_2` alias so the class header can stay as it is. That means the entry point must be `apply`. RxJava's `apply` takes a non-null value, so the parameter becomes `Any` instead of `Any?`. That is fine here, because RxJava never passes null into a mapper, and every branch already casts `input` to a non-null type.

The mappers passed into the operators are untyped in Kotlin, so I have to cast them to the function types the operators expect. These include `SubjectFunctions.firstItemMapper`, `BannerOwner` and `ProfileMapLambda`, cast to `Function<Any, Maybe<Any>>`, `Function<Any, Completable>` and `Function<Any, Observable<Any>>`. These are unchecked casts. They move a possible type error from compile time to run time, the same way the existing class comment already warns that a wrong pairing of kind and objects fails with a ClassCastException. I keep that comment true and add no new runtime checks. Kind 5 keeps the same refresh token, institute code, signature and signature version. Only the wrapping changes.

The other callers have to keep up. QuameVoRepository and other users of this class call it through RxJava operators, so they must see a `Function` with `apply`. Anything that still calls `d` directly needs a look. The imports also change to `io.reactivex` types in place of `mf`, `nf`, `of` and `pf`.

Tests should fix the behaviour of the three branches I rewrite. For kind 2, an empty guardian list must complete without ever calling BannerOwner, because an empty Maybe skips the completable mapper. A non-empty list must run BannerOwner once with the first item. For kind 5, the result must complete once `extendToken` completes, emit nothing, and pass errors through. For kind 11, the Observable built by ProfileMapLambda must be what comes out for a found group, and a missing group should give an empty stream. The other kinds should be checked for unchanged results, especially that calling through `apply` reaches the same branch as before.